During a call there is no way to mute my own microphone. The engine keeps sending whatever the mic picks up. Users need a mute control that sends silence to the other side while they stay on the call. Unmuting should restore the real microphone audio.

Media is a singleton holding the JNI entry points into the engine: speaker-buffer callbacks, MicrophoneData for feeding captured samples, and GetSamplesForPlayer for pulling playback audio. Nothing lets the app tell the engine to withhold the microphone. Java could skip or zero the samples before MicrophoneData, but the engine probably paces its sending and echo cancellation off that feed. So I'd rather declare a native MuteMicrophone(boolean) and have the engine substitute silence for the mic samples while muted. The capture path stays intact and unmuting just flips a flag.

Nothing in this file loads the native library, and relying on some other class to load it first is fragile. I'll add a static initializer that calls System.loadLibrary("engine") so the natives resolve before any of them runs. The C side in the engine stubs still needs the matching JNI function. A test should show that muted calls send silence and unmuted calls send the mic samples again, and that toggling mid-call works.